When the DA update on an agent fails because the latest DA component can't be found in the Software Library, the CAUSE message prints the period after the component name right against "Check the emoms.log", with no space. The message should read as two separate sentences so admins can parse it cleanly.

SUPPORTTOOLS_UPDATE_CAUSE_1 in the contents table is built from two string literals joined with +. The first ends in "{0}." and the second starts with "Check the emoms.log.", so the formatted text comes out as "...Software Library: X.Check the emoms.log." The fix is a trailing space inside the first literal. I could instead put a leading space on the second literal or merge the two into one string like CAUSE_2. A trailing space matches how SUPPORTTOOLS_UPDATE_ERROR already ends its text with a space, and it keeps the two-line layout. There are no apostrophes here, so the MessageFormat quoting rule is not affected.

The Javadoc on contents currently describes the missing space as a known quirk. It has to be reworded so it no longer documents the bug. A test should format CAUSE_1 with a sample argument and check that ". Check" appears. It could also check that the other CAUSE entries keep their separators.